Today the tests cannot reach the speech-dictation screen or the keyboard's keys, so dictation goes untested. Nothing checks that recognition is asked for in Kannada with partial results, that heard words are added after the text already typed, that listening restarts only while recording, or what happens when the device is offline. The tests should be able to cut the network, feed the recognizer heard words and watch it restart, and tap keyboard keys by their label as a finger would. They also need to run without animations holding up the looper, so each test finishes in the time it waits.

The Screens test helper opens a screen through Robolectric's buildActivity and setup. Around that it has small helpers to reach the application, to run the main looper, and to read the latest toast. That is enough for plain screens. A recording screen needs more: it talks to a SpeechRecognizer and to the network, and a keyboard screen takes touches on a KeyboardView. So I am adding helpers that the new RecordSpeechActivityTest and probably other tests can use. offline() clears the active network info on the ConnectivityManager shadow. recognizer() returns the shadow of the latest SpeechRecognizer. heard(words) builds a results Bundle with the words under SpeechRecognizer.RESULTS_RECOGNITION, ready for triggerOnPartialResults and triggerOnResults.

The hard part is checking that listening restarts. ShadowSpeechRecognizer keeps the last recognizer intent, and getLastRecognizerIntent hands back whatever was stored last. So after the first start I cannot tell whether a later startListening really happened. Robolectric seems to offer no public reset, so forgetListening() calls the private getState through reflection and sets the state's recognizerIntent field to null. After that, a null result means no restart happened and a non-null one means it did. This depends on Robolectric's private names, getState and recognizerIntent. If those change, the helper fails loudly with a reflection exception rather than passing quietly. The test file also imports a nextStarted helper, which probably needs its own look in Screens.

For the keyboard, calling the listener directly would skip the view's own key lookup. So tap(view, label) finds the key by its label with contentEquals, since key.label is a CharSequence. It aims at the key's centre, counting the view's padding, and sends a down event and then an up event 20 ms later through onTouchEvent. If no key has that label, it throws an AssertionError naming the label, so a wrong label gets a clear message instead of a silent no-op.

Animations need to be off. Robolectric's paused looper would otherwise run a ripple animation to its end, past the time a test waits in idle(). So open() sets ValueAnimator.setDurationScale(0) before building the activity, as the device setting would. The tests should pin down several things: the language kn-IN and partial results on the recognizer intent, the recording icon and the duration text, partial and final results added after the earlier text, and restarts only while recording.